In the chatbot, a recycled incoming message bubble can show the wrong text. If it is rebound to a new message before the previous message's delayed display fires, the old message appears in it. Each bubble must show the message it is currently bound to.

Today onBind creates a fresh Handler on every call. Its comment says the Handler is tied to the binding thread's looper. Through it, onBind posts a block that runs 3000 ms later. Nothing cancels the earlier post. So when the RecyclerView reuses the holder for another message within that window, the first bind's runnable still fires. Depending on order, the bubble ends up showing the previous message. A local Handler leaves no way to reach the pending runnable later.

I'm making the Handler a final field created with the holder, on the same thread that binds. At the start of each bind I call removeCallbacksAndMessages(null) before posting, so only the latest bind's block survives. Clearing everything on the field is fine because the holder posts nothing else through it. A test should bind "Bonjour", wait less than the delay, bind "Au revoir", wait again, and assert that messageText reads "Au revoir".